The local ASN.1 classes use their own method and exception names, such as isEncodedEqual, encode and DerException. That keeps them from working with the standard Bouncy Castle ASN.1 API. UniversalString should follow the library's naming and error conventions so it fits alongside the other converted classes.

Today UniversalString overrides isEncodedEqual from Asn1Object2 for type-aware equality. It serializes itself by calling encode on a DerOutputStream over a ByteArrayOutputStream. If that in-memory write throws IOException, it rethrows an unchecked DerException with the message "internal error encoding UniversalString". The surrounding classes are moving to Bouncy Castle names. DerTagged and TaggedBytes already override asn1Equals, DerEncoder calls writeObject and write, and ResponseWrapper, StreamBodyConverter and DerEnumeration now throw ASN1ParsingException. So I rename the override to asn1Equals, switch the encode call to writeObject, and throw ASN1ParsingException with the same message. I import it from org.bouncycastle.asn1.

I don't want to keep the old names as aliases, because two parallel vocabularies would drift apart. The behaviour should stay unchanged: the same equality check against other UniversalString instances, and the same unchecked failure path, which realistically can't trigger when writing to memory. Asn1Object2 and DerOutputStream probably need the matching renames too; I still need to check that. A test should confirm that equal UniversalStrings compare equal under asn1Equals, that a different type compares unequal, and that the string form still comes from the encoded bytes.